The Hindi environmental studies quiz and its test load questions through the generic QuestionRepository. Other Hindi subjects each use their own subject-specific database helper. This quiz should load its questions from a dedicated Hindi EVS helper so the data access is consistent across subjects and easier to maintain.

Today EnvStudiesHiQuiz builds a QuestionRepository from getContext() when savedInstanceState is null. It calls getQuestionsByCategory(subCategory) to fill questioset, and the total comes from that list, so an empty category goes straight to the finish bindings. The test does the same thing for the envStuHiBtn branch. Sibling subjects use per-subject helpers such as HindiDbHelper, SocialScienceHiDbHelper and EvnoLorDbHelper, so the generic repository is the odd one out.

I'm switching both callers to EnvStudiesHiDbHelper and keeping the same getQuestionsByCategory method, which returns CtetEvsPaper items. That way the callers and the restore-from-saved-state path don't change. I still need to check that the helper reads the same table and sorting as the repository did. I also need to look for other users of QuestionRepository before deciding whether it can go. A test should check that each EVS category returns the same labels, ranks and links as before, and that an empty category still gives a total of zero.